The touch and scanner UI code still logs through the app-local com.huawei.scanner.util.Log helper, while logging is meant to go through the shared com.huawei.base.log.Logger. The classes should log and null-check through the shared logger so logging stays consistent in one place across modules.

In RectAnimation, onCalculate returns early when either src or target is null. It does this check through Log.checkNull with the "Scan_RectAnimation" tag from com.huawei.scanner.util. Many sibling classes use the same helper for checkNull, w, e, i and flowInfo: EnviromentUtil, BaseDialog, BasalSelectLayout, RectCache, ImageUtils, BasalCommodityCard, NetErrorLayout and HiActionMappingRelation. They all move together to Logger from com.huawei.base.log. Here that means swapping the import and the two checkNull calls. The tag and the early return stay as they are.

I am assuming Logger.checkNull keeps the same meaning, returning true and logging when the object is null. I still need to confirm that in Logger before relying on it. I am not keeping a wrapper around the old Log, because that would leave two logging paths. A test should check that onCalculate with a null src or target returns without touching the rect and does not throw.